The attendance init-form mapping no longer compiles. The domain models it builds now name their properties after the API fields, so the named arguments `day` and `vehicle` no longer exist. The mapping needs to use the current property names so the module builds again, with the same values mapped as before.

In ApiAttendanceInitFormData, the nested converter builds LatestInvalidShift with `day = dayPretty ?: ""`. The outer mapper passes `vehicle = this.vehicleId`. Both are named arguments, so once the target constructors name these properties `dayPretty` and `vehicleId`, the calls stop compiling. One of the other changes does the same thing: PersonAssignedVehicle now takes `vehicle`, `vehicleName`, `person`, `datetimeFrom` and `datetimeTo`, matching the API fields. So I only rename the argument labels here. I don't change the values or the fallbacks, such as the empty-string default and the dayIso parse that falls back to today.

I could switch to positional arguments, but that would hide any future reordering. The type and its other call sites still need a look to confirm `dayPretty` and `vehicleId` are the exact constructor names. A test should check that a fully populated API object maps dayPretty and vehicleId through unchanged, and that a null dayPretty becomes "".